The pre-azan alarm settings screen has two problems. The sound options vanish the instant their slide-out animation begins, so the slide never shows. Leaving the screen while a sound preview plays lets the preview keep holding a media player. Both should behave properly.

Today the listener on the slide-out animation for soundLayout hides the view in onAnimationStart. The comment even says the visibility changes when the slide starts, so the view goes to GONE before any motion is drawn and the FastOutSlowInInterpolator animation is wasted. I move the setVisibility(View.GONE) call into onAnimationEnd so the layout slides out first and then collapses. This probably needs a check that nothing else relies on the layout being GONE during the animation.

onDestroy currently unregisters the download receiver and restores the saved music volume, but never touches mediaPlayer. A preview that is still playing is not released. I release it there when it is non-null, before the volume restore. The sibling azan alarm fragment gets the same release. A test should confirm that a playing preview is released when the fragment is destroyed. It should also confirm that soundLayout stays visible until the animation ends.